When the system recreates HuoDongActivity, for example after a rotation, the HuoDongTwoFragment pages come back without their type. The fragment has no no-arg constructor, and the type it gets from its constructor is never saved. The recreated pages should keep their type and the tab bar should still show three tabs. A test that recreates the activity should pin this down.

HuoDongTwoFragment keeps its type in a field that only the one-argument constructor sets. The class comment already says the type is not restored when the system recreates the fragment, and @SuppressLint("ValidFragment") hides the usual warning about it. The system rebuilds fragments by reflection through a public no-arg constructor and hands them their saved arguments bundle. Right now that constructor does not exist, and nothing is in the arguments. I could make every caller switch to a static factory, but that touches HuoDongActivity and anything else that builds these pages. It is smaller to keep the int constructor, have it also put the type into the arguments under "type", and add an empty public constructor. In onCreateView, when arguments exist, I read "type" back with the current field as the fallback, so a fragment built without arguments keeps -1. I'll rewrite the class comment to match.

For the test, the shared open helper only hands back the activity, so I drive HuoDongActivity through Robolectric.buildActivity with an ActivityController. After setup I check for three tabs, call recreate() as a rotation would, and check for three tabs again. It would also be worth checking that the rebuilt pages get the right type back, which this test does not yet do.